The folder browser has several problems. It always opens at /storage/sdcard1/, so on a phone without that SD card it shows nothing, and it should fall back to the phone's own storage. The "scan this folder" button checks the wrong path: it should refuse the storage root and any folder that does not exist, judging by the folder on screen. When a preview cannot be played, the user gets no message. The count of songs after a scan can include rows that were never saved. The cursor and the preview player are never released.

In onCreate the root mSDdir is first chosen from the external storage directory, and then it is always overwritten with /storage/sdcard1/. On a device without that card the list starts at a folder that does not exist. getData also hides the up row relative to this root, so the rest of the browser depends on it. I want the fixed SD path only when it really is a directory. Otherwise the value from Environment should stand. Removing the fixed path entirely would change the browser on phones that do have the card, so I keep it as the first choice.

The scan button's onClick compares Environment.getExternalStorageDirectory() against mSDdir and then checks mSDdir.isDirectory(). Neither value is the folder the user picked. The result depends on the device, not on what the user selected, so the root check can fail or pass wrongly, and the "Not valid music directory" branch never looks at the chosen folder. startScanning reads fileText, so I should build a File from fileText's text and test that, both for equality with the root and for isDirectory. A path to a file, such as notes.txt under the card, then gets "Not valid music directory". Scanning the root itself still gets the parent-directory alert.

In the preview dialog, IllegalArgumentException and IOException from setDataSource or prepare only print a stack trace. I want to show alertdialog("Could not play "+musicRes) for those two. IllegalStateException probably means the player is misused and not that the file is bad, so I leave that one alone.

In the scan loop, the first pass counts every cursor row into allSongs. The second pass skips rows whose DATA is null, yet musicListSize is set to allSongs, while the saved SaveMusicListSize uses loadingNumber. The two then disagree, and the play code compares table counts against the shuffle length. musicListSize should be loadingNumber. allSongs stays as the progress maximum. The query can return null, so both moveToFirst calls need a null guard, and the cursor should be closed afterwards. In onDestroy the player is stopped and reset but never released, so I add mp.release() after that block. On the player side, playsong now releases the old player, and findSongFromList closes its cursor and database on the null paths. That fits with this.

Tests should cover these cases. A scan with the default root shown is refused with the parent-directory message. Setting the text field to a file under the card gives "Not valid music directory" without finishing the activity. Clearing the SD card and pointing external storage at a temporary folder holding d.mp3 makes the browser list just d.mp3. I should also check that after a scan musicListSize equals the number of rows actually written.